When a scanned payment QR has an amount before the memo, such as "addr?amount=0.1&memo=42", the withdraw form's payment id comes out wrong. It should be the memo ("42"), not the amount or a mix of parameters. Pasting the wrong payment id can misroute a withdrawal.

Today the QR handler splits off the query part after the address and takes it apart at "=". It then uses whatever lies between the first and second "=" as the payment id. So "abc?memo=42&x=1" gives "42&x", with part of the next parameter still attached. A QR that puts amount first gives "0.1&memo". The cause is that the code never splits on "&". I will split the query on "&", split each parameter on "=", and take the value of the first parameter whose name does not contain "amount" (case-insensitive). I use a blocklist on amount, not a whitelist of names like memo or dt, because wallets use many names for the memo, and amount is the one parameter we know goes elsewhere.

Edge cases: a parameter with no "=" yields an empty id through getOrNull. If only amount is present, the result is "". The test should scan "bitcoin:$address?amount=0.1&memo=42" and check that payment_id_edit reads "42" and amount_edit still reads "0.1".